MainActivity's dialog fields do not match the dialogs they hold. For example, battleView holds the RivalsDialog and rivalsView holds the MenuDialogView. Code that refreshes or clears "the rivals view" ends up touching the wrong-sounding field. Each field should be named after its dialog type so callers can tell what they are working with.

Right now AttackResponseHandler handles errorCode 1 by null-checking MainActivity.instance and then calling MainActivity.instance.battleView.refresh(). battleView is declared as a RivalsDialog, so the refresh does reach the rivals list. But the name says battle, and the comment says "battle view". Meanwhile a field called rivalsView exists and holds the MenuDialogView. Anyone fixing this by guessing from names would probably refresh the menu by mistake. The behaviour is right, and only the names mislead.

I'm renaming every dialog field in MainActivity after its type, with matching show* and hide* methods. That makes this handler use rivalsView for the same RivalsDialog. I'm keeping the null checks and the errorCode == 1 condition exactly as they are, and changing the comment to say "rivals view". This is a swap of names, so every reader and writer has to move in the same step. That includes RivalsDialog.onClose, TipClosedListener, MenuDialogView.onClose (now menuView), and the tests. Otherwise rivalsView would quietly point at the menu. The UI test that opens the rivals list, finds its ListView through rivalsView, and then closes it should still pass.